StreamingSession's leave-indication handler checks the duplicate-join reason through the engine SDK's own error-code class. The session layer should use the project's RTC-level error codes instead, so it stops depending on that SDK type. A second join of the same user must still be reported as "joined again", never as a kickout.

In onLeaveIndication, StreamingSession compares the incoming reason against ErrorCode.Err_User_DuplicateJoin, which comes from the cn.priladex.avd package. A match notifies RTCConferenceState.USER_JOINED_AGAIN; any other reason is reported as a kickout. That check is the only reason the ErrorCode import is needed. The session already works with the RTC-level types, such as RTCConferenceState, so the clean fix is to compare against RTCErrorCode.ERROR_USER_DUPLICATE_JOIN and drop the ErrorCode import. I prefer that to keeping the SDK constant or hardcoding a number.

The one real risk is the value. The reason passed in is still the engine's code, so ERROR_USER_DUPLICATE_JOIN must hold the same value as Err_User_DuplicateJoin. I still need to check that in RTCErrorCode. If the two differ, every duplicate join would quietly turn into a kickout. A test should send the duplicate-join reason and expect USER_JOINED_AGAIN, and send another reason and expect the kickout path.